The static field that hands the chosen channel group to the live player is called placeholderList, and the wrapper that times a content load is called doTasks, with a boolean parameter of the same name. Neither name says what it does. Give them descriptive names so the flow between the list screens and the player is easy to follow, with behaviour unchanged.

LivePlayerActivity reads StreamRepository.placeholderList in onCreate and again in onNewIntent. When that list is non-empty it wins over liveStreams. The list is written by ClickActionListener and ListItemClickListener just before they start the player, and reset() clears it. So it is really the "selected channels" handoff. I'll rename it selectedChannels in the repository and at every read and write.

The same unclear naming shows up in doTasks(type, doTasks). It times fetchContent and logs whether the copy came from the device or the server. The boolean actually means forceNetwork, which is already the name used by the caller under the lock. So it becomes timedFetch(type, forceNetwork), and StaleRefreshTask needs updating too.

This is a rename only. It changes no logic and leaves the isEmpty fallback as it is. The CatalogueTest, SearchActivityTest and LivePlayerActivityTest references must switch to the new field name. Those tests should still pin down that the group set by each click path reaches the player.